Click handlers across the app are registered through a scattered set of differently named view helpers, such as click, onClickFunction, setOnViewClick, setOnSingleClick, addSingleClickListener and ViewUtils.setClickListener. The codebase should use one consistent helper everywhere, so readers and reviewers see a single click idiom.

In ForbidTalkFilterDialog, the option rows and btConfirm attach their handlers through the click extension from com.base.widget.view. Other screens do the same job through other helpers. The variety is the problem: each name hides whatever behaviour its helper has, such as single-click guarding, and a reader has to look each one up. I'm settling on setOnClickFunction from the same package. Here that means switching the import and the two call sites. The lambda bodies stay as they are: clearing isSelected on every llOption child so only one option is selected, and invoking callback with selectedOption before dismissDialog.

Before dropping the old helpers, I still need to check that setOnClickFunction keeps any debounce or single-click behaviour the old ones had, and that its lambda supplies the view as `it` where callers such as MatchingVoiceActivity rely on that. The same swap then has to happen in the other dialogs and activities. A test should check that tapping an option selects it and deselects the others, and that confirm fires the callback once and then dismisses.